On the album info screen, selecting tracks only gives a plain action mode and a snackbar showing the count. There is no way to run batch operations on the chosen tracks the way the other list screens allow, and a long tap on a track does nothing. The album screen should get the same floating batch bar the rest of the app uses. A long tap on a track should open it. It should show how many tracks are selected, offer the standard batch operations, select all, and close. Closing the bar or the action mode should end the selection cleanly.

Today SelectionModeController drives selection through three things together: an action mode titled by the screen, the appbar frame, and snackBarContainer as a count bar. onSelectionChanged always calls snackBarContainer.update(fragment) and then invalidates the action mode. startSelectionMode takes a title and a SelectionMode and starts the action mode from the activity. In onDestroyActionMode the controller disables selection on the adapter, hides the appbar, dismisses the snackbar and clears its state. Nothing here knows about BatchModeBar, which the other screens use for batch operations. That gap is why the album screen cannot offer them.

I want a second entry point, start(title, operations). It starts the ordinary selection mode with SelectionMode.EDIT and then adds a BatchModeBar to the fragment's coordinatorLayout. The bar matches the parent's width, takes the floating-bar height and margin dimensions, and sits at Gravity.BOTTOM. I am adding an entry point rather than replacing startSelectionMode because existing callers still expect the snackbar count bar. Switching on whether batchBar is null lets both modes share one callback and one finish path.

The bar's listeners route outward. Operation taps go to an onBatchOperation lambda, which the fragment sets to AlbumInfoActionClick. Close calls finishActionMode. Select-all calls adapter.selectAll. The bar takes ResultSupplier objects for close and select-all, so I wrap those calls in anonymous objects. onSelectionChanged then sets the bar's count text from a plural resource keyed on adapter.selectedCount when a bar is present, and falls back to the snackbar otherwise.

There are a few edge cases. If an action mode is already running, start returns early. Otherwise a second long tap would stack another bar. In onDestroyActionMode I remove the bar from whatever parent it ended up in and null it out, so the next plain startSelectionMode goes back to the snackbar. I call onSelectionChanged right at the end of start so the count shows before any toggle. The fragment's long-click listener then toggles the pressed track, which updates the count again through the adapter's selectionListener. The layout has to provide R.id.coordinatorLayout, and the resources need the two dimensions and the batch_mode_bar_selection_count plural. Those resources probably need adding or checking.

Other files change with this. The adapter gains a longClickListener and implements BatchSelection, so BatchOperationNavigator can read the selected tracks and clear the selection after an operation runs. GenreSelectionAdapter adopts the same interface. AlbumInfoFragment exposes the controller and wires up the presenter. A test should long-tap a track on the album screen and check three things. The floating bar appears. The bar's count reflects the selection. Finishing the action mode or tapping close removes the bar and disables selection.